The shared static field on the binding classes, ItemSummaryBinding among them, is named DEFAULT_STATE, but it holds a layout version, not a default state. The misleading name invites misuse. It should be renamed to say what it is, the same way across every binding class that has it.

ItemSummaryBinding declares a blank final static int, DEFAULT_STATE, and sets it to 0 in a static block. The Javadoc explains that this is on purpose: the field is not a compile-time constant, so callers do not inline it. The value tracks the layout version, so the name DEFAULT_STATE says the wrong thing. ItemFormBinding has the same field, so I rename it to layoutVersion in both. That keeps the bindings consistent, and anything reading the field generically finds one name. I keep the blank-final-plus-static-block form rather than switching to a plain initializer, because an initializer would make it a constant. Callers would then inline it, which the Javadoc says must not happen. The value stays 0.

The public name changes, so every caller that reads DEFAULT_STATE on these bindings has to be updated. That probably includes more binding classes, which still need a look. A test should read layoutVersion through the class and confirm it is 0.